The fragment code calls cryptic single-letter accessors such as X(), y(...), W(), Y() and d0(). Nobody can tell at a glance what context, string, activity, view or dismissal they mean. Readers should see the standard Fragment/DialogFragment API names instead, with behaviour unchanged.

In ProfileToggleListener, opening the card makes the container visible. It then starts an interstitial load through InterstitialAds.load. The context comes from profileFragment.X() and the ad unit string from profileFragment.y(R.string.inter). The names don't say what they return. The argument positions suggest a context and a resource lookup, probably the framework's requireContext() and getString(int). So I'm switching to those names. The ad request and the ProfileAttachCallbackStub callback stay as they are.

The same renaming has to happen everywhere these aliases appear. In ProfileAttachCallbackStub, W() becomes requireActivity() for show(). In PlanDetailBinding, X() becomes requireContext() for the alarm scheduling. In ProfileFragmentHandler, Y() becomes requireView(). In DialogClickListener, the dialogs' d0() becomes dismiss(), and the now-unused h_2 import goes away. Other call sites probably exist and still need a look.

The require* methods throw when the fragment isn't attached. I still need to confirm that the old aliases behaved the same way. A test should check that clicking the card shows the container and starts a load with the inter ad unit.